On phones, the expandable function list sometimes shows rows in the middle of the list with no divider and with the extra top spacing that should belong to the last row only. This happens after scrolling or data updates, because recycled rows keep that styling. Only the true last row should look different, and every other row should keep its divider and normal spacing.

In onBindViewHolder, when not on a pad, the last position hides func_line and adjusts the topMargin of sp_major_func's ConstraintLayout.LayoutParams. One branch sets it to ScreenUtil.dp2px(19.0F). Nothing undoes this for other positions. A holder that was once bound as the last row keeps its hidden divider and changed margin when RecyclerView reuses it for an earlier position, so the styling leaks into the middle of the list.

The fix needs an else branch that shows func_line again and restores the margin. I don't want to hardcode the default margin, because it comes from the XML and could change. So the first time a view is bound, before any change is made, I read its original topMargin and store it as a tag on sp_major_func, keyed by R.id.sp_major_func. The null check means a recycled view that was already changed never overwrites the stored value. The else branch writes that value back. A test should bind a holder at the last position and then rebind it at an earlier one, then check that the divider is visible and the margin equals the layout value. It should also check that the last row still gets its special styling. Whether a layout request is needed after changing the params still needs a look.